The cart and spec model classes expose several derived values as read-only properties, for example the spec's feature key, goods and SKU ids, unit, total and discounted prices, the selected attribute list, a tag's summed count and selected indexes, the spend-free goods list, and the banner list for banner settings. At call sites they look like stored fields, but each read recomputes the value, sometimes building strings or walking attribute lists inside loops. These values should read as explicit calls so the cost and the derived nature are obvious. A few helpers that nothing uses should go. Cart behaviour and prices must stay exactly the same.

Today GoodsSpecInfo declares values like feature, goodsId, skuId, unitPrice, plusPrice, totalPrice, totalPriceAfterDiscount, totalDiscount and selectedAttrList as val with a custom get(). SpecTagInfo does the same for count and selectAttrIndex, BannerSettingVo for bannerListOnSettingBanner, and OrderModel for spendFreeGoods. None of them has a backing field, so every access recomputes. feature builds a string that includes getSpecDesc(LanguageState.EN), and OrderModel reads it inside filters over goodsInfoList and inside the cart-limit loop. count on a tag sums across attrList. Written as plain property access, these read like cheap field reads, and that is misleading.

I'm turning each one into a getX() function with the same body, so callers see a call. On the JVM a Kotlin val named goodsId already compiles to a getGoodsId() method, so the property and the function can't coexist. The property has to go, and every Kotlin call site has to switch from property syntax to the call. The visible sites in OrderModel are these: the spend-free exclusivity check comparing goods and SKU ids, the happy-hour filter by feature, the willPayTag filter on tag count, and the cart total-limit loop. ShoppingCartInfo needs its totals and feature lookups updated too. Other callers elsewhere in the project, such as UI or adapters, probably exist and still need a look. Plain stored values like GoodsSpecInfo.count and SpecAttrInfo.count stay as properties. The cart totals on ShoppingCartInfo keep their get() form for now.

Inside SpecTagInfo, checkCountValid currently reads the count property, and isAddAvailable compares count against maxNum. After the change, isAddAvailable calls getCount(), and checkCountValid takes it once into a local, so the min/max comparisons don't resum the list each time. The bounds must not move. A minNum of 0 becomes -1 and a maxNum of 0 means Int.MAX_VALUE. isAddAvailable still returns true outright when maxNum is 1.

While I'm in these classes I'm removing helpers that nothing appears to use: changeSpecCount in OrderModel, selectTagAttr in GoodsSpecInfo, checkSelectable and positionY in SpecTagInfo. Before I remove them I'll search the whole project for each name. The spend-free check in OrderModel must keep its exact shape, requiring both the goods id and the SKU id to differ. The fix here is syntax only and changes no logic.

Tests should pin the outputs that matter. One case is that two specs with the same goods, spend-free id and spec description still produce equal feature keys and merge in the cart, while different descriptions don't. Another is that getPlusPrice adds each selected attribute's price once, whatever its count. Totals with and without discount should match the previous values for multi-count items. checkCountValid should accept counts 2 and 3 and reject 4 for min 2, max 3, and accept an empty selection when minNum is 0.